The split-category test only types the second row's amount directly into the field. It never exercises the per-row calculator, so a regression there would go unnoticed. Extend the test so that the second row's amount is entered through its calculator, for example "10+10.5". The total of the split must still come out to 50.50.

Right now SplitCategoryTest fills both rows by typing: "30" into the first row and "20.5" into the second. It then checks that the sumOfCatgories text contains "50.50". Each split row has a calculator button, but nothing exercises it. I'll leave the second row's amount empty and click the row's R.id.calculator instead. After idling, I'll find the dialog fragment tagged "calculator" in the split fragment's child fragment manager and take its AlertDialog. I'll enter "10+10.5" into R.id.calculator_display and press the positive button. SupportFragmentTest follows the same pattern of looking up child fragments by tag.

Since the expression evaluates to 20.5, the existing sum assertion stays the same. It now checks three things: the calculator evaluates the expression, the result is written back into the right row, and the total recomputes. This needs AlertDialog, DialogInterface and androidx DialogFragment imports. The tag "calculator" and the display id have to match the production code, which I should confirm. A second idle() after the positive click lets the write-back settle before the sum is read.